The user profile model declares its like-time and birthday fields with the one-letter types g and h from org.a.a, which tell a reader nothing. They should read as ThreeTen's Instant and LocalDate, consistently with the other models, so the date handling is understandable and maintainable.

Today LikedUser declares liked as org.a.a.g and birthday as org.a.a.h. The copy constructor from SessionUser stamps liked with g.a(), which is probably the current instant. The sibling models and helpers use the same single-letter names: Talk, TimestampResponse, RecentResponse, ProfileViews, and the Gson setup in NetworkModule. I am moving all of them together to org.threeten.bp.Instant and LocalDate. Renaming only this file would leave its fields typed differently from what the Gson adapters and the view helpers expect. The call in the constructor keeps its method name a(); only the receiving class changes, so the behaviour stays the same.

The edge cases are at the type boundaries. NetworkModule registers ParserTypeAdapter and ValueParserTypeAdapter against these classes, so the registration must name the same Instant and LocalDate that LikedUser uses. Otherwise deserialization quietly falls back to reflection. Talk writes its dates as Serializable and casts them back, so its casts must change too. A test should round-trip a LikedUser with liked and birthday set through the configured Gson, and check that a LikedUser built from a SessionUser has a non-null liked.